In the feed detail screens (both the article detail activity and the video detail activity), two divider views are bound to fields named just `v1` and `v2`, and the article screen's ad banner is bound to `adView1`. These names say nothing about what the views are, so the visibility code that shows them is hard to read. Rename the fields so they describe their role, and keep all binding and behaviour the same.

Each activity declares `@Bind(R.id.v1) View v1` and `@Bind(R.id.v2) View v2`. The article activity also declares `@Bind(R.id.adView) AdView adView1`. When an article is shown, the code sets `v1` and `v2` to VISIBLE next to `mTxtViewCount` and `mTxtPublished`. So the two views are the dividers that go with the view count and the published date. I'll rename them `viewCountDivider` and `publishedDivider`, and rename `adView1` to `adView` so it matches its id. I'm renaming only the Java fields and not the layout ids `v1` and `v2`. Renaming the ids would mean editing the XML and any other users of those ids, which still need a look. Field names alone give the readability I want at lower risk.

The ViewBinder classes assign these fields by name, so they have to change too. That covers `VideoFeedDetailActivity$$ViewBinder`, `FeedDetailActivityNew$$ViewBinder`, their `unbind` null-outs, the "field '…'" description strings and the comment about plain View fields. `R.id.v1` and `R.id.v2` stay as the lookup keys. In `FeedDetailActivityNew`, every use of the old ad field must move to `adView`: `loadAdView`, the scroll-based GONE/VISIBLE toggle and `populateFeed`. If any use is missed, the project won't compile, so a build is the main check. A quick manual run should confirm that the dividers still appear when an article loads, both from the network and from cache.